Across the data model classes, including Domain, View, Table and StoredProcedureParameter, the state argument passed to the typed data setters (setBooleanData, setStringData, setByteData, setIntegerData and the per-attribute set...Data helpers) is written as a bare literal: (byte) 1 for updates, (byte) 2 for constructor defaults, and (byte) 0 for the no-state-change path. Readers have to depend on scattered comments to know what each number means, and a mistyped literal passes unnoticed. The call sites should say what each kind of write is, with no change in behaviour.

Today every update...Data helper in Domain (updatePersistToServerData, updateVoidDomainNameData, updateIsUniqueData) passes (byte) 1 to setBooleanData or setStringData. Both Domain constructors seed their defaults with (byte) 2 through setPersistToServerData, and the public one also through setVoidDomainNameData. The javadoc near updatePersistToServerData already admits this: the updaters use one value and the constructors use 2. View, Table and StoredProcedureParameter follow the same pattern, and the parameter class also uses (byte) 0 in setOrdinalPositionWithoutStateChange. The meaning sits only in comments like "Kind 2 sets the defaults", so the literals are magic numbers repeated across many files.

I want named byte constants that all of these classes share: UPDATE_STATE for 1, INITIALIZE_VALUE for 2 and IGNORE_STATE for 0. Every call site then uses the name. The classes extend AbstractDataModelElement, directly or through Entity, so that base is the natural place to declare them and they need no qualifier. I still need to confirm the base hierarchy does not already declare clashing names. I could have added dedicated methods such as initializeBooleanData, but that multiplies the typed setter variants. A constant keeps the existing signatures and touches only the arguments.

The values must stay exactly 0, 1 and 2, typed as byte, so the stored state does not change. Value arguments such as (byte) 0 for checkOption, audit or encoding are data, not state, and must stay literal. I have to be careful not to swap those. The change covers files beyond these four, so I should search for any remaining state literal. Existing tests should pass unchanged. A useful check is that a newly built Domain still reports its initial-state values and that an update still records state 1.